FirstRunTest and PromoCodeTest each carry their own copy of a Robolectric SurfaceView shadow. It exists because Robolectric's holder never hands out a canvas. Both tests also have to create the surface by hand before touching the sphere.

The project already has a shared drawn-surface shadow in the test backend, and WalkInTest uses it. These two tests should use that same shadow and drop their private copies and the manual surface step. Then the point sphere behaves the same way in every test, as it does on a device, and a fix to surface handling only has to be made in one place.

FirstRunTest declares a nested ShadowDrawableSurfaceView and registers it through @Config. The shadow extends ShadowSurfaceView. Its FakeSurfaceHolder returns null from lockCanvas until emitSurfaceChanged has been called. After that, lockCanvas hands out a Canvas over an ARGB_8888 bitmap sized to the view, with each side at least 1 pixel. Because of this, the test reaches into the holder right after FirstPointActivity is set up. It calls emitSurfaceChanged with RGBA_8888 and the sphere's width and height, standing in for the window. PromoCodeTest holds a copy of the same class, word for word, and makes the same call before dragging its sphere. WalkInTest already points its @Config at TestBackend.DrawnSurfaceView.

So the trouble is duplication plus a hand-made step. Two identical shadows can drift apart, and a third screen with an AnimatedPointView would probably get a third copy. The emitSurfaceChanged call is also not something the user does. It is setup noise in the middle of a user-flow test, and a new test can easily forget it. The sphere's drawing would then silently get a null canvas.

I could move the nested class into a shared helper and keep the explicit emit call. I prefer pointing both tests at the TestBackend shadow that WalkInTest already relies on. That gives one definition, and the tests read as the user story. I am dropping the emitSurfaceChanged call, so I still need to check how DrawnSurfaceView creates its surface. It has to make a canvas available once the view is laid out, without the test's help. If it still waits for an explicit signal, FirstPointActivity's sphere would draw nothing, and the touch that sends the welcome point might not land as expected. I also want its canvas sizing to handle a zero-sized view the way the old Math.max(1, …) guard did.

Removing the nested class strands a lot of imports in FirstRunTest. These include Bitmap, Canvas, PixelFormat, SurfaceHolder, SurfaceView, Implementation, Implements, RealObject, Shadow and ShadowSurfaceView. They go, and TestBackend is imported instead. PromoCodeTest gets the same treatment.

Alongside this, the device-like microphone source moves from WalkInTest into TestBackend.server(), so every test that starts the stub server gets it. In that source, the microphone returns 0 once recording stops, and otherwise it repeats the shared air frame. The air field becomes public on TestBackend so WalkInTest can still set the beacon frame. That source outputs silence by default, and FirstRunTest and PromoCodeTest never set air. Whether either of them goes through server() still needs a look, but if they do, their microphone input should just be silence.

The tests should pin down the flows that depend on the surface. In FirstRunTest, the balance reads "0" on FirstPointActivity. Collecting the welcome point then carries the user on to the tabs. In PromoCodeTest, the bonus is credited to the user at once, the balance still shows "0", and dragging the sphere from its start position sends the point in. Both need to pass with the shared shadow and no manual surface call. WalkInTest should keep passing with the microphone source now installed by server().